When the audio-list helper in AudioHelper gets a null bible with a non-null book, the non-external branch reaches a forced unwrap and crashes the app. A missing bible should instead leave the passed-in audio list unchanged and return it, just as a missing book already does.

Right now the function returns the incoming audioList early only when book is null. If bible is null, isExternal evaluates to false, because it requires bible?.password == "ext". Execution then takes the default-source branch and calls bible!!.language, which throws. The existing comment even admits this. The crash comes purely from the guard being incomplete. The default branch assumes a bible it never checked for. selfStream = true also forces that branch, so any caller passing a null bible with selfStream crashes too.

I'm widening the early return to book == null || bible == null. The alternative would be null-safe handling inside the branch, for example a fallback language, but that would build URLs from made-up data. Returning the list untouched matches the documented contract for a null book. I'm rewriting the comments to drop the warning about the throw. The `bible!!` can probably stay, since the guard now covers it, though it is redundant. A test should check that a null bible with a non-null book returns the same list instance unchanged, with and without selfStream.